The main window's shell icon is loaded as an SWT Image that is never released. Each time the window is built, a native image handle is leaked. The icon's lifetime should follow the window, so closing it frees the graphics resource instead of leaving it to accumulate.

Right now Init builds an Image from directorioICONO, tamA, NAME_VEN_PRINCIPAL_IMG and extensionICONO and passes it straight to c.getShell().setImage. SWT does not dispose images a shell merely displays, and nothing holds the reference, so the handle outlives the shell. The same problem runs through Visualizador, with fonts, colors and the search dialog's image built inline. I am wrapping those allocations with Util.liberarCon, which ties each resource to a widget so it is released when that widget is disposed. It takes the widget and the resource and returns the resource, so every call site stays a single expression.

For the icon, the owner is c.getShell(), since the shell uses the image and is the longest-lived thing here. Tying it to the composite c could dispose the image while the shell is still showing it. I am leaving the relative icon path alone. The existing comment says it only resolves from the project root, and that is a separate issue. The only other change in this file is importing aereo.util.Util. A test should check that disposing the shell also disposes the icon image.